When the match photo reply is malformed, for example a 'photos' entry without a string 'url', the pull-to-refresh spinner on the competition schedule photo screen keeps spinning. The list also isn't redrawn with the photos parsed before the error. The refresh should finish and the list should show what was read.

In praseMatchPhotoResult each entry of 'photos' has to be an object with a string 'url'. A bad entry throws a JSONException, which stops the loop. The urls added before it stay in the list. The catch block only prints the stack trace. So mAdapterMatchPhoto is never told about those urls, since its notifyDataSetChanged sits at the end of the try. mPullListView is also probably never told the refresh is over, so the user sees a spinner that never stops and a list that doesn't match its data.

I'll call mPullListView.onRefreshComplete() and mAdapterMatchPhoto.notifyDataSetChanged() in the catch block, and update the doc comment to say the exception ends the refresh as well. A finally block could do the same, but I still need to check how the success path ends the refresh before I fold the two together, so I'll keep the fix in the catch. The sibling video fragments get the same notify in their catch blocks. A test should feed a reply whose second 'photos' entry has no 'url' and check two things: the refresh completes, and the adapter shows the first url.